In CircleMemoryActivity, the SoundPool that plays the keypad pop during the intro is named `spBulb` / `spBulbId`, and the comments call it a "bulb sound". The sound it loads is `R.raw.blub`, the "blub" noise of each key pulsing in, and has nothing to do with a light bulb. The mismatch makes the code harder to read and search. A reader looking for where the blub resource is used, or trying to work out what a "bulb" is, gets misled. The field names and comments should match the sound the code actually plays. Behaviour must not change.

The activity keeps a dedicated SoundPool, `spBulb`, with its sound id `spBulbId`. It is built in both branches of the setup: the `SoundPool.Builder` path with audio attributes, and the older `SoundPool(5, AudioManager.STREAM_MUSIC, 0)` path. Both branches load `R.raw.blub`. In `animateObjects`, `listenerPad.onAnimationStart` plays it at 0.9 volume on each keypad animator, unless `paused` is set. When the intro sequence ends, the code removes the listeners from `animateNumerics`, nulls `listenerPad`, releases `spBulb` and nulls it. `onDestroy` releases it again if it is still non-null.

The problem is purely one of naming. The resource is called `blub`, an onomatopoeic pop, but the field and every comment about it say "bulb". This looks like a transposition of letters, and it makes the code suggest a light-bulb effect that does not exist. Anyone grepping for "blub" to see where the raw resource is played finds only the two `load` calls. The fields around it read as something unrelated.

I'll rename the field to `spBlub` and the id to `spBlubId`, and change "bulb sound" to "blub sound" in the comments: the Javadoc of `animateObjects`, the listener comment, the comment in the intro-end handler, and the comment in `onPause`. Renaming the resource to `bulb` instead would be the wrong direction. The audio really is a blub, and renaming a raw resource touches the res folder and any other references for no benefit. I'll leave the other SoundPools (`spRotate`, `spTicTac`, `spAnswer`, `spNextLevel`) as they are, since their names already describe their sounds.

The edge cases come from the lifecycle. The field is nulled mid-activity after the intro and checked for null both in the listener and in `onDestroy`. Every one of those references has to move to the new name together, or the build breaks. A missed occurrence would fail to compile rather than misbehave silently, because a Java field rename has no string-based lookup. The null checks, the `paused` guard, the play arguments, and the release-then-null order all stay exactly as they are. Only identifiers and comment text change.

The field is private, so nothing outside the activity can refer to it. No other file should need an update, though I'll search the project for "bulb" once to catch any stray comment or log text elsewhere. Layouts and the resource itself are untouched, because `R.raw.blub` was already correct.

Behaviour doesn't change, so there is no new logic to test. The useful check is that the project compiles. It would also be worth confirming by hand, or with an instrumented test if one exists, that the intro still plays the pop for each keypad pulse and that key presses after the intro stay silent. That second point shows the release and null of `spBlub` still happens after the listeners are removed. Backgrounding the app during the intro should still silence the sound via `paused`, and `onDestroy` should still release the pool without a crash whether or not the intro finished.